Our model interfaces and repositories declare their RxJava return type as `io.reactivex.k`, an unclear name that hides what callers actually get. The signatures should state the real `Observable` type so readers, IDEs and callers can see and compose the reactive streams directly.

StatusRepo.fetchStatusUpdate returns `k<StateJson>`, taken straight from OpenApiService.postStateUpdate(studyId). The same `k` import appears in every model interface and repository: StatusApi, StateApi, CourseApi, CourseInfoApi, UserInfoModel, NewsListModel, AlumniActivityModel, and the repos behind them. The name is unclear and tells a reader nothing. What the code means is RxJava's `Observable`, so I am renaming the type in the import and in each signature. I considered keeping an alias, but that would keep the confusion alive, so I am not doing that.

I will not change any behaviour. Each repo still obtains OpenApiService and returns its call unchanged. CourseRepo.fetchStatus still uses postStateChange, while the other repos use postStateUpdate. Comments that mention `k`, such as the one in UserInfoModel, need the new name too. OpenApiService's own declarations probably must return `Observable` as well, or these returns won't compile, so I still need to check it and its callers in the presenters. A compile of the whole module is the real check. Any test only needs to confirm that fetchStatusUpdate delegates to postStateUpdate.